When a user makes a privacy choice in the consent prompt, the PURR manager saves it on the device and answers the prompt. The choice never reaches the PURR directives service, though. The directives the app follows therefore stay as they were until the next refresh, and the server never learns what the user picked. The choice should go to the service once it is saved. Whatever directives the service returns for it should replace the current ones, so that the app acts on the user's decision right away.

Today `setPreference` adds a `PurrUserPrivacyPreference` of kind AGENT to the `preferenceStore`. It then copies the current configuration with the saved preference, publishes that configuration and returns it. Nothing else happens. The directives come only from `fetchDirectives`, which the bindings wire to `queryPrivacyDirectives` and which falls back to the current directives when the query brings none. A saved choice therefore has no effect on the directives.

I'll give the manager a second suspend dependency, `sendPreference`, that takes the name and value and returns a directive list or null. I'll also add a `CoroutineScope`, which defaults to a SupervisorJob on Dispatchers.IO. `setPreference` stays synchronous and returns the locally updated configuration as before, because callers already depend on that return value. It then launches the send in the background. If the service answers with directives, I publish a copy of whatever `configurations.value` holds at that moment with those directives. I don't use the configuration captured earlier, because a later choice may have been published in the meantime. When the answer is null, nothing more is published. Both new parameters have defaults, with the send defaulting to returning null, so existing construction sites keep compiling. They sit before `fetchDirectives` so the trailing-lambda call style still works.

On the client side I need a `setPrivacyPreference` that sends the GraphQL mutation and maps `updatedDirectives` the same way the query results are mapped. The mutation needs a source name, so `PurrClientImpl` gains a constructor parameter for it, and the DI provider passes in the package name. `HomeShellBindings.purrManager` passes `purrClient::setPrivacyPreference` to the manager. Tests should use a test scope and cover three things. First, the returned configuration carries the new preference immediately. Second, returned directives replace the current ones. Third, a null answer leaves the directives untouched.